The save-location task's timeout logic hardcodes a 2000 ms tick length in three places: seeding the start time, seeding the last timer update, and converting the timeout into a tick budget. If the service's timer interval ever changes, the task will silently miscount ticks and time out early or late. These should follow the service's actual timer interval.

Right now, when startElapsedTime or lastTimerUpdate is zero, each is seeded to the current elapsed realtime minus 2000. The timeout check sets timeoutCondition to 1 once elapsed wall time reaches the timeout. Otherwise it sets it to 2 when timerTicks exceeds getTimeout() / 2000. All three rely on the assumption, stated in the comment, that one tick is 2000 ms. That number is just a literal copy of the timer period, so nothing keeps it in sync with the service. I'll use GeoService.TIME_TIMER_INTERVAL instead. I still need to confirm that the constant exists, is reachable from here and is a long or int in milliseconds, so the integer division and subtraction behave as before.

I'll keep the logic itself: the `>` comparison, the integer division and the fact that timeoutCondition is never reset. Only the interval source changes. A test should check that a first tick records an interval equal to the constant. It should also check that condition 2 fires only after more than timeout/interval ticks, and that this still holds if the constant differs from 2000.